In the main list's style-1 module, when a module title's color string is missing or invalid, the title keeps whatever color that recycled row last had. Scrolling can then show a title tinted with another module's color. An unparseable color should make the title fall back to the layout's default color every time.

Right now the bind code sets `titleView` text from `module_title` and then tries `Color.parseColor(module_title_color)`. The catch block is empty, so a null or malformed string leaves the text color untouched. Because holders are reused, a row that once got a custom color keeps it when it is bound to a module without a valid one. The fix is to put the color back on failure. The layout's color is what I want, not a hard-coded value like `Color.BLACK`. So I will capture `titleView.getTextColors()` as a `ColorStateList` in the `ViewHolder` field initializers, right after `titleView` is found and before any bind can change it. Then I restore it in the catch.

Keeping the whole list keeps any state colors the layout defines, which a single int would lose. This depends on field initializer order, so the new field has to come after `titleView`. I also need to check that `findViewById` works at that point, which the other fields already rely on. A test should bind a valid color, then bind an invalid one to the same holder, and check that the default color comes back.